Two background services both poll the server at the mfa_poll_interval while their screen listens: the MFA poll-status service and the out-of-band polling service. Each carries its own copy of the same machinery: a main-thread handler, a single-thread executor, the repeating poll runnable, the stop logic, teardown in onDestroy, and a null onBind. The copies have already drifted; for example, only one clears pending polls when polling restarts. I want the shared polling lifecycle in one place so that a fix applies to both services. Each service should keep only what differs: the request it sends, whose listener it checks, and how it reads an answer.

Today PollStatusService extends Service directly and holds a static single-thread executor, a main-looper Handler, and a polling flag. Its poll Runnable stops if polling is off or no PollStatusListener is registered under MFAPollStatusFragment.startTimeMillis. Otherwise it sends a new ClientCredentialInfoObj on the executor and posts the Message back to onAnswer on the main thread. onStartCommand starts polling only when it is not already running. onAnswer either posts the next poll after mfa_poll_interval or stops and notifies the listener. stop and onDestroy both clear the flag and remove callbacks. OOBPollingService repeats almost every line. It differs in sending its stored OOBStatusInfoObj, passing that request into onAnswer, and removing pending callbacks before restarting.

I plan to pull the lifecycle into an abstract PollingService. It will hold the executor, handler, flag, runnable, stop, onDestroy and onBind. Subclasses supply three hooks: request(), listenerKey() and onAnswer(sent, msg). listener() becomes a protected instance method that looks up the listener with listenerKey(). startPolling() removes pending callbacks, sets the flag and schedules the first poll. pollAgain() schedules the next one. I considered a helper object owned by each service. But stopSelf and getServiceUrl(this) need the Service itself, and both services already have the same shape, so a template base class fits better. The polling flag becomes protected because both onAnswer bodies and PollStatusService's onStartCommand read it.

The onAnswer signature has to carry the sent request because OOBPollingService discards answers whose request was replaced (sent != request). PollStatusService ignores that argument. It still receives a fresh ClientCredentialInfoObj per poll, since request() builds a new one each time, so its behaviour is unchanged. PollStatusService keeps its !polling guard in onStartCommand. The removeCallbacks inside startPolling is harmless there, because nothing is pending when polling is off. One real difference: the executor becomes a single static instance in the base class, so the two services' sends now run on one shared thread instead of one thread each. I expect that to be fine, since the polls are short and spaced by the interval, but I should keep it in mind.

OOBPollingService moves over in the same step. Its request field stays, request() returns it, listenerKey() returns OOBPollingFragment.startTimeMillis, and its rescheduling on INITIATED or INVALID calls pollAgain(). The now-unused imports drop from both services: Handler, Looper, IBinder, R, Utils and the executor classes.

Tests should cover each service. The first poll fires only after one interval. A poll with no registered listener stops the service without sending. A pending answer (null status for MFA, INITIATED or INVALID for OOB) schedules exactly one more poll. A final answer stops polling and, for MFA, calls onStatusReceived once. An answer arriving after stop or onDestroy is ignored. For OOB, restarting with a new request drops the answer to the old one and leaves only one scheduled poll.